ShadowRenderer.setShadowColor builds its three shadow colours through a helper class, ColorUtils2, instead of the standard AndroidX colour utility. The shadow colours should come from the library's setAlphaComponent, so this code relies on one well-known, maintained implementation rather than a local copy.

Right now setShadowColor takes the caller's colour and, through ColorUtils2.setAlphaComponent, produces three variants with alpha 68, 20 and 0. It stores them in startAlpha, midAlpha and endAlpha, then sets shadowPaint to the start colour. As the comment says, these fields hold the full colour with only its alpha replaced. ColorUtils2 is an unclear, project-local name. The androidx.core.graphics.ColorUtils.setAlphaComponent method takes the same (colour, alpha) arguments and returns the same kind of value, so I can call it directly.

I use the fully qualified name at each call rather than adding an import. That avoids any clash with another class named ColorUtils in scope, which still needs a check. Whether ColorUtils2 is still used anywhere else also needs a look before anyone removes it. A test should set a known opaque colour and assert that the RGB part is kept while the alphas are 68, 20 and 0, with shadowPaint holding the start colour.